The favoriteAds database definition no longer builds against the Room builder the project now uses, because that builder does not offer the migration, destructive-fallback and build methods under their current names. It needs to compile again while still applying the 1-to-2 and 2-to-3 migrations in order, falling back destructively, and building the same database.

Today the favoriteAds definition creates a builder for the "favoriteAds" file and calls addMigrations with FavoriteAdMigrations.migration1To2, then addMigrations with migration2To3. It then calls fallbackToDestructiveMigration and build. The builder type the project now resolves does not expose those names. It offers short methods a, b and c, and what the names mean is unclear. So I map them by role. a takes a migration, c is the destructive fallback, and b produces the database. The discardAds definition already switches its fallback call to c(), which supports that mapping. That definition still calls build(), though, and I need to check whether build() resolves on this builder.

I could merge both migrations into one a call if it accepts varargs. I keep two separate calls instead, so the ascending order the comment describes stays obvious. The order of operations matters: both migrations are registered before the fallback, and building comes last. The database file name stays "favoriteAds", so existing installs keep their data. A test should open a version-1 and a version-2 database, upgrade each to version 3, and confirm the favourites survive instead of being wiped by the fallback.